Two problems in the fast ROM config path. First, a cached config with no "extra" section cannot be handled: startup should still load it and still ask the server for fresh config. Second, a ROM source used for splash ads (type 32) works only once; calling refreshConfig again after its 1-second window fails. Every source also leaves a timer thread behind, even when it never schedules anything.

Right now `FastRomSource` creates its `Timer` when the object is built. For ad type 32 it schedules a `FastExpireTask` that clears the splash flag and, per the comment, cancels that timer. A `java.util.Timer` cannot schedule again once cancelled, so the second `refreshConfig` on the same instance fails. Sources that never take the type-32 branch still start a timer thread that is never used. I'll create the `Timer` inside the type-32 branch, just before scheduling. Each refresh then gets a fresh timer that the task can cancel, and other ad types start no timer at all. Reusing one timer and not cancelling it would keep the thread alive, which is exactly the leak the cancel exists to prevent.

`MgmgConfigData.parse` now allows "extra" to be missing, so `getExtra()` can return null. Passing `getExtra().timestamp` to `FastServiceRunnable` would then throw. When extra is null I'll pass an empty string. That runnable probably treats an empty value as timestamp 0, but I need to check that. The test should save config without extra and confirm one request goes out with timestamp=0. It should also call `refreshConfig` twice on one `FastRomSource`, waiting each time for the splash flag to clear, and confirm the config list grows to three.